DataProperty offers fluent shortcuts such as functional(), domain(...) and range(...) for building axioms. It has no shortcut for an inverse-functional axiom, so users must go through TermFactory directly. Data properties should be able to produce that axiom fluently, the same way functional() works.

The DataProperty interface wraps TermFactory calls in default methods, for example functional() returns TermFactory.functional(this) as a DataFunctional. The inverse-functional counterpart is missing from this surface. That makes the fluent API inconsistent for anyone who writes axioms off a property. I plan to add a default inverseFunctional() that delegates to TermFactory.inverseFunctional(this) and returns DataInverseFunctional. That needs an import for the axiom type from the axiom package. I am assuming that the factory overload and the axiom type already exist, or that they are added alongside this method. I still need to check this, because a data-property overload has to be picked over any object-property one.

I keep the method as thin delegation and do not build the axiom inline. That matches the existing defaults and keeps construction in one place, the factory. A test should assert that p.inverseFunctional() equals TermFactory.inverseFunctional(p), is a DataInverseFunctional, and refers to the same property p.